The date utilities can format a Date as an ISO 8601 string, but nothing turns such a string back into a Date. We need a way to read ISO timestamps, with or without milliseconds and with "Z" or a numeric offset. Input that isn't a timestamp should give no date rather than crash.

Today the file has Date.toIsoString, which formats with a fixed pattern in UTC and writes a literal 'Z', plus helpers like toEpochDay. There is no inverse. Timestamps coming from elsewhere may or may not carry a fraction, and may end in "Z" or an offset like "+02:00". A literal 'Z' pattern would reject offsets, so I parse with XXX, which accepts both. I try the pattern with milliseconds first, then the one without, and return the first result that parses. Each SimpleDateFormat is created inside the call, so no instance is shared across threads. I use Locale.US so the device locale doesn't affect parsing.

A ParseException turns into null, so callers get a nullable Date. One caveat: SimpleDateFormat.parse can accept a valid prefix and ignore trailing text. Tests should cover each accepted form, garbage input returning null, and a round trip through toIsoString.